The game canvas is created and shown from the MIDlet constructor. At that point the threads the canvas starts do not yet have the MIDlet context that image loading needs, so images can fail to load. The canvas should appear once the application starts, and it should survive a pause and resume without being rebuilt.

Right now the NMIDlet constructor sets the static instance field and then calls Display.getDisplay(this).setCurrent(new GameCanvas()). The startApp method is empty. The canvas starts threads, and those threads call Image.createImage. That call only works once the MIDlet's context is set up, which happens when startApp runs, not during construction. So the canvas has to be built in startApp. I'm keeping instance = this in the constructor, because other classes read that field and it must be set before any of them run.

startApp is called again after pauseApp when the app resumes. If I create a canvas on every call, each resume spawns a fresh canvas and its threads and throws away the game state. I guard the creation on Display.getCurrent() being null, so only the first startApp builds it and later calls keep whatever is already displayed. The file header comment needs updating to say this. A test should check that the first start shows a GameCanvas whose images load, and that pause then resume leaves the same canvas object current.